When bundled game import is requested a second time while the first import is still running, the running import loses its "in progress" mark. A third request could then start a parallel import. The running import should stay marked until it finishes.

Today, importGameAction makes every check inside the try. According to its own comment, the finally block always clears OfflineGameHelper.isImporting. So when a second call finds isImporting already true and returns, that return still runs the finally block. The flag is cleared even though the first import is still working. Any later caller then sees no import in progress and can start a second one alongside it.

I move the isImporting check before the try, so the early return skips the finally block. The context and "has_import_package_game" checks can stay inside the try. When they return, this call has not set the flag, and if isImporting was already true the call has left earlier. Clearing an already-false flag there is harmless. I considered guarding the finally block with a local "did I set it" variable, but hoisting the check is smaller and the comment can say why. A test should set isImporting to true, call importGameAction, assert the flag is still true, and reset it afterwards.